The Adobe offer page's hide and discover buttons use Adobe-specific view IDs (adobe_offer_hide, adobe_offer_open). Other offer pages will want the same two buttons, so these should share generic IDs. The button IDs need renaming so the Adobe page and its test keep working and future offers can reuse the layout.

The Adobe offer fragment's view binding looks up its hide and discover buttons by R.id.adobe_offer_hide and R.id.adobe_offer_open and wires them to onHideClicked and onDiscoverClicked. The button IDs are now becoming offer_button_hide and offer_button_discover, and the binding is being switched to them. This test still finds the buttons by the old IDs. Once the old IDs leave the resources it won't compile, and if they linger it would look up a view that no longer exists. So the test has to look the buttons up by the new IDs. The steps and assertions stay the same.

The test should still pin down that clicking discover starts AdobeOfferDetailsActivity. It should also check that clicking hide either finishes OfferActivity or drops the Adobe offer from the pager. I still need to check the layout XML for any remaining references to the old IDs, along with any other tests or code that use them.